The dialogs decide tablet versus phone behaviour through a different local flag each: inlineAutocomplete, largeScreen, dualPane, tabletLayout, twoPane, mapEnabled, openedFromMap, and others. The app should use one consistent tablet check so every dialog behaves the same on the same device. Right now they can disagree.

Today the direction settings dialog makes the start and end fields non-focusable, with a click that opens FloatingAutocomplete using request codes 49373 and 49372, only when planJourneyByString is false and inlineAutocomplete is false. The other dialogs make the same phone-versus-tablet decision through their own flags. That covers the minimum width of 1000, the focus of the autocomplete field, and whether the map button shows unless the caller is BookmarksHome or Home. Each flag is set in its own way, so two dialogs can disagree about the layout on one device.

I will make all of these conditions use the same isTablet value, and leave the conditions otherwise as they are. I am not adding a separate helper in each dialog. isTablet probably lives in a shared base such as AppState or BaseDialogFragment, but I still need to check that. I also need to check where the old flags are declared and set. They may be unused after this, or still used somewhere else. The request codes must stay distinct. A test should confirm that on a phone the fields are non-focusable and launch the picker, and that on a tablet they stay editable.